The permission screen has a stray divider drawn under the explanatory text, borrowed from the receipt widgets. It looks out of place, and the text block's groups and layout node may not be closed before the button column starts. The text should stand alone, with the buttons laid out separately below it.

Right now, after BasicText renders the permission explanation, the code calls ReceiptStrings.divider(composer). That is a receipt-specific helper reused on an unrelated screen, and it adds a visual separator the design does not want. Then the code goes straight into building the button column with SpacedArrangements.create. The groups and node that wrap the text section are probably not being closed where they should be. I want to drop the divider call and close the text section's scope properly. That means calling endReplaceableGroup, then endNode, then endReplaceableGroup twice, so that each start made for the text block is matched before the buttons are placed.

Without the divider call, the ReceiptStrings import is dead, so I remove it. I still need to check that the number of end calls matches the starts earlier in the lambda. If they don't match, the composer will throw at runtime or nest the buttons wrongly. A UI test should confirm that no divider appears and that the buttons sit in their own column below the text. The button column takes centerVertically and uses the outer padding f as the gap between buttons.